The follow list screen listens for "action.addOrDelFollow" through a system-wide receiver, which newer Android versions handle inconsistently. Follow and unfollow updates should stay inside the app and still refresh the list reliably on every platform version.

Right now FollowActivity builds an IntentFilter for "action.addOrDelFollow" in onResume and calls the context's registerReceiver without any export flag, then unregisterReceiver in onPause. FollowAdapter fires the matching intent with activity.sendBroadcast. So a purely in-app event goes through the system broadcast path. Two sibling screens already branch on SDK level to pass Context.RECEIVER_NOT_EXPORTED, which suggests the platform now wants an explicit flag. Rather than copy that version check everywhere, I'm moving to LocalBroadcastManager. It keeps delivery inside the process and needs no flag or SDK branch. The same switch applies across the other comment and detail screens so they all behave the same way.

The catch is that sender and receiver must use the same channel. If the receiver moves to LocalBroadcastManager while the sender still calls the context's sendBroadcast, the event is silently dropped. So FollowAdapter has to switch as well, and any other place that sends "action.addOrDelFollow" still needs a look. Registering and unregistering must both go through LocalBroadcastManager.getInstance(this) with the same receiver, or onPause fails to unregister. A test should check that tapping the mutual-follow button in the adapter still reaches FollowActivity's receiver and refreshes the list.